The SDK's own share panel cannot be used from the app yet. Today the app has to build the panel rows itself and name each channel by hand. What is wanted is for the SDK's panel to open for a panel id and fill itself: it should list the registered channels the device can actually take, in the order they were registered, and leave out a channel whose app is not installed, such as WeChat. There is no share-info service in the app, so the panel should fall back to sharing the content it was given.

The SDK's panel controller probably asks the app's manager three things: which items a panel holds, the share info for a panel, and a notice when a panel item that is not a channel has been handled. This manager answers none of them. On its side, ChannelRegistry keeps its providers in a ConcurrentHashMap with no way to list them. Its companion change keeps them in a synchronized LinkedHashMap and adds getChannelTypes, which returns a copy of the types in registration order. That order is what the panel should show.

In getPanelItems I walk those types, look up each provider, and add a ChannelPanelItem only when the provider exists and needFiltered() is false. needFiltered is probably where a channel reports that its app is missing. I prefer this to a fixed list of ShareChannelType values, because a fixed list would show channels that have no provider and would ignore the order the app chose. panelId is not used for now, so every panel gets the same items. In fetchShareInfo I log and call listener.onFailed(), with a null check on the listener, so the controller falls back to the panel's own ShareContent instead of waiting on a service that does not exist. onItemShared only logs.

The test in SharePanelTest moves to SharePanelController. It should pin down four things. Without WeChat installed, only the save-image title appears. Once com.tencent.mm is installed, the titles are WeChat first and then save image, and showDialog returns true. The cancel text "Not now" is kept. Tapping the first item sends exactly one WeChat request. The registry's earlier ConcurrentHashMap had no defined order, so the order assertion depends on the LinkedHashMap change.